The plugin's behaviour (cooldown refusal on a second drink, saving potions across logins, expiry notices, particles, bonus damage) is only checked by running the example by hand and reading printed output. We want automated tests that fail when any of this breaks.

Right now Example.main stands in for the server. It enables the plugin, logs a player in, fires PlayerItemConsumeEvent twice, attacks, waits for the potion to run out and quits. The only check is a println of whether the second consume event was cancelled, so the cooldown rule depends on someone reading the console. I want that check, and the others, as JUnit assertions instead.

Each test that needs a player gets its own freshly joined player, so cooldowns don't leak between tests. The tests should assert:
- the second drink is refused, only one data entry remains, and the player sees the duration and cooldown messages;
- a similar potion overrides the first rather than stacking;
- items with no lore, no duration line or no value are ignored;
- the start time survives a quit and rejoin;
- a 1-second potion is gone after a sleep, with the "已经消耗完毕" message;
- particles appear only for a player who has drunk;
- a 2-damage hit becomes 7.

Once the tests exist, Example can drop its cancellation print and just fire both events. Its header comment also shrinks to one line. The stub Player and World probably need to record messages and effect counts, and the build needs JUnit; both still need a look.